The shared state fields used across the dialer carry misleading names. CardDialerApp.lastSearchTerm actually holds the number the user picked or typed to dial. loadCount holds a list position, and lastPackage holds a contact name. In CallerPrefs, callerScreenEnabled really marks that an outgoing call was started, and photoPath holds the dialed number, not a path. These names make the call listeners hard to read and easy to misuse. The wish is to rename them so each says what it holds, with no change in dialing behaviour.

CallNumberListener reads CardDialerApp.lastSearchTerm as the number to dial. If it starts with "*" and ends with "#", it overwrites the shared field with the trailing "#" replaced by Uri.encode("#") and dials that. Otherwise, if the field is not empty, it calls CallerPrefs.setCallerNumber, sets CallerPrefs.callerScreenEnabled to true, stores the number in CallerPrefs.photoPath, and starts ACTION_CALL. An empty value shows the "Number is not available !" toast. The trouble is only naming. Nothing here is a search term, and photoPath holds a phone number. Anyone reading the code is misled about what these globals mean.

I am renaming rather than adding new fields beside the old ones. Keeping both would let readers and writers drift apart, and every caller already goes straight through the statics. So lastSearchTerm becomes selectedNumber, loadCount becomes selectedPosition, lastPackage becomes selectedName, callerScreenEnabled becomes outgoingCallStarted, and photoPath becomes outgoingNumber. In this listener the class doc comment and the inline comment that name the field change too. The logic stays identical, including the in-place rewrite of the shared field for "*...#" codes, which the comments already describe. Other classes must change in the same sweep: CallItemClickListener, CallNumberClickListener, CallButtonListener, FavoriteItemClickListener, EditContactClickListener and DialButtonListener, plus the declarations in CardDialerApp and CallerPrefs. Whatever code reads outgoingCallStarted and outgoingNumber, probably a call-state receiver, still needs a look so it is updated too.

Because this is a pure rename, the compiler catches any missed reference. Tests should pin down the unchanged behaviour. "*123#" must dial "tel:*123%23" and leave selectedNumber in that encoded form. A plain number must set outgoingCallStarted to true and outgoingNumber to the number before dialing. An empty selectedNumber must produce the toast and no call.